The map-part wizard tests never check what happens when the "generate all tiles" preference (stored as "cache_tiles") is on. A user who enables it expects the new part's tiles to be written to disk when they finish the wizard. If that breaks, nothing catches it, and the cost is maps that are slow or missing offline. A test is wanted that turns the preference on, runs the wizard to completion, and confirms that tile files for the new part exist.

The existing tests in MapPartWizardTest drive CreateMapFragmentFragment through the point-pair and binding-mode dialogs. They check things like premium offers, but none of them enables tile caching or looks at the file system after saving. I want a regression test that goes through the whole path: mark two pairs with the existing twoPairsMarked helper, click "next" in the binding-mode dialog, wait for moveOverlayView to show, press nextBtn, and wait for the activity to finish.

To find the tile folder, I rebuild a MapPart from what the wizard returns. Its mid comes from MapManager's active map, and its created timestamp comes from the "new_part_created_timestamp" extra. I'm assuming FileUtils.getTileFolder keys its path on those two fields; that still needs a check. I also read "new_part_min_zoom" and "new_part_max_zoom" and assert min < max, so a degenerate zoom range can't pass unnoticed. The result code must be RESULT_OK.

The preference is set through PreferenceUtils.getPreferences with commit() rather than apply(), so it is in place before the fragment reads it. I only look for files whose names start with "zoom", which keeps stray files from counting. The list could be null if the folder doesn't exist, so I assert it is non-null first and then that it is non-empty. I don't pin exact tile counts, because those depend on the zoom range and the image size. No production code changes; the only import needed is PreferenceUtils.